When a subclass's `failure` handler throws, the checkout error callback calls `failure` a second time. The second call reports the handler's own exception message as if it were a service error. The handler's exception is also swallowed. Callers should get exactly one `failure` call per failed request, and errors raised inside their own handler should not be hidden or re-reported.

Today `onFailure` casts the throwable to `RetrofitException` and maps its kind to a `ServiceErrorType`. Then, inside one try block, it parses the error body and calls the abstract `failure` directly in each branch. The catch is broad (`Exception`), so it catches more than a body-parsing failure. It also catches anything thrown by the subclass's own `failure` implementation. In that case it calls `failure` again, with a new `CheckoutError` built from that exception's message. The handler runs twice and its real error is lost.

I could narrow the catch to the exceptions `getErrorBodyAs` might throw, but which ones those are still needs a look, and a narrow catch risks letting parse failures escape. Instead I keep the broad catch around building the error only. Each branch stores the resulting `CheckoutError` in a local variable, and I call `failure` once after the try. The result for a parsed body, a network-kind fallback using `networkErrorMessage`, and a parse exception stays as before.

Tests should cover four cases:
- A handler that throws is invoked once, and its exception propagates.
- A parsed body arrives with its `serviceErrorType` set.
- The NETWORK kind uses the configured network message.
- A parsing exception yields an error carrying that exception's message.